Status-bar height is looked up through more than one screen helper, in different utility packages. BaseActivity uses one and other code uses another. All callers should go through a single screen utility in the device package. This keeps the padding logic consistent and lets the duplicate helpers be retired.

BaseActivity pads its root view downward by the status-bar height. It adds DensityUtil.getStatusBarHeight(activityRef.get()) to the existing top padding and keeps the start, end and bottom padding unchanged. DensityUtil lives in app.util6. Another class imports ScreenUtils from app.util4 for similar screen work. That gives the codebase two parallel helpers for the same measurement. I want one source: ScreenUtils in app.device, next to AppSignatureUtils. I am repointing both the import and the call here rather than wrapping the old helper, because a wrapper would keep the duplicate alive.

I need to confirm that app.device.ScreenUtils exposes a static getStatusBarHeight that takes the same argument type, probably a Context or Activity. The result must not shift existing padding. The null check on root stays. activityRef.get() may still return null, so I should check how the new helper handles that. The other files importing app.util4.ScreenUtils or DensityUtil also switch over. A test should check that the root's top padding grows by exactly the status-bar height and that the other sides stay the same.